Three methods in the friend code have names that say something other than what they do, which makes the friend and ranking screens hard to follow. The one that sends request 15 for marked search results is called verifyRemoval. The one that accepts marked invites with request 17 is called processFriendReply. The one that fills the ranking results is called requestFriendList. I want each name to match its action, with no change in behaviour.

The Engine hands these methods to friendJob, which runs them on a background thread while a waiting scene is open. processFriendReply sends request 17, shows a message for the "md" codes 4005 and 4004, and otherwise adds the flagged invites. It runs when the first button is pressed and some invites are marked, so acceptInvites fits it. verifyRemoval sends request 15 and shows the result. It is triggered from the ranking window when search results are marked, so it invites the marked players and removes nothing; inviteMarked says that. requestFriendList first clears searchResults and then waits for request 14 through FriendEntry's run, which polls for at most 5000 ms. Its callers are the ranking window's second button and opening tag 144, so requestRanking is the honest name. I could keep the old names and add comments, but the names are the first thing anyone reads at the call sites, and comments would keep contradicting them.

This is a plain rename. All three are static and package-level, and the Engine passes them as method references, so the compiler will catch any caller I miss. I still need to search the rest of the project for other callers. Comments that mention the old names need updating too: the class doc, the note on the null result in the list builder, the poll loop in run, and the waiting-scene note in the Engine. A test only has to pin down that behaviour is unchanged. The same requests (17, 15, 14) must go out from the same buttons, and searchResults must still end up null when a request times out.